The patrolling sprite's code is hard to read because its names contradict what they do. The method called faceRight actually turns the sprite left (negative velocity, facingLeft set to true), and faceLeft turns it right. The field named target holds the item this sprite carries and throws, which is easy to confuse with the item's own target field. The helper named stopAnimation only zeroes velocity. I want every name to say what the code does, including the bounds comment, and the sprite's behaviour must not change at all.

Right now the private method faceRight sets velocityX to the negated speed and sets facingLeft to true, while faceLeft sets velocityX to speed and facingLeft to false. Each name says the opposite of what its body does. Every caller follows the bodies, not the names: the constructor path ends by calling faceRight, which starts the sprite moving left, and the advance clamp calls faceLeft at leftBound to push it back rightward. Even the comment there says that at leftBound "faceLeft sets a positive velocity", which only reads correctly if you already know the names are swapped.

I don't want to change what any method does. I only want to swap the two names so each one matches its body. That means every call site has to swap too, or behaviour changes. The sites are the initial setup, the facing update driven by getTotalVelocity, the idle fallback in the update loop when total velocity is zero, the branch that turns toward another sprite inside the patrol range, and the two clamps in advance. At each one I replace the old name with the other name, so the same body still runs at the same point. The facing update is the easiest to get wrong, because the names in both branches change places. I'll check that for each sign of total velocity, the same velocity and facingLeft values come out as before.

The field target holds the Chaser that this sprite grabs and launches. It reads badly in target.target = this, where the second target is the Chaser's own back-reference. I'll rename the field to item, and rename attachTarget and launchTarget to attachItem and launchItem. The Chaser's target field keeps its name, because it really is a target from the Chaser's side. stopAnimation only sets velocityX to 0 and then picks a frame from facingLeft, so stopMoving describes it better.

Another option would be to keep the method names and swap their bodies. That is the same amount of change and is more likely to break something. Renaming keeps each code path exactly as it is.

Every renamed member is private, so callers in other classes shouldn't break. The items vector and the public fields keep their names. I'll still search the project for anything that reaches these by name, such as reflection or string lookups, though I'd be surprised to find any. The comment at the advance clamp needs to name faceRight as the method that sets a positive velocity. The comment in launchItem only describes facingLeft and coordinates, so it stays as it is. Its worked example should still hold: x=100, width=24 and item width 16 give an item x of 84 and a limit of 40, or a start of 124 with a limit of 200 on the other side.

Since this is meant to change no behaviour, tests should pin the current behaviour and pass both before and after. After setup, velocityX is the negated speed and facingLeft is true. If the sprite drifts below leftBound, advance clamps x to leftBound and velocity becomes positive. Past rightBound, x becomes rightBound minus width and velocity becomes negative. When another sprite comes within the attack margin, velocityX drops to zero and an idle item is attached. When cooldown reaches 30, the item is placed at the side the sprite faces, with speed 5 and the limit from the formula above. A test on the facing update for negative, positive and zero total velocity should show the same results before and after the rename.